Tests that switch the Swing look and feel each repeat the same block: run on the event thread, call UIManager.setLookAndFeel, and wrap the checked exception. This boilerplate clutters the test bodies and the cleanup hooks. Switching the look and feel on the event thread should be a single short call.

Right now LookAndFeelChooserTest's restoreMetal and both the setup and the finally block in LookAndFeelResourcesTest pass a lambda to Ui.run. Each lambda calls UIManager.setLookAndFeel and turns the checked exception into an IllegalStateException. That is probably needed because the runnable Ui.run takes cannot throw. Ui already has edt, which takes a value-returning task. Since Ui.install (below) declares throws Exception, edt's task probably can throw, so a checked exception reaches the caller without manual wrapping.

So I'll add a static install(LookAndFeel) to Ui. It calls edt with a lambda that sets the look and feel and returns null, and it declares throws Exception. Then the three call sites become Ui.install(...). Both test methods that call it already declare throws Exception. One behaviour changes: a failure now reaches the test with its own exception type instead of an IllegalStateException wrapper. The existing assertions on UIManager.getLookAndFeel() and on the installed ButtonUI already check that install really sets the look and feel.